The visit start screen's result handler no longer builds against the current API types. Results and successes are generic now, the adapter for the paged visit list may be null, and the analysis-date list must be an ArrayList. The Java stress spinner listener calls the list helper by an unclear name. The screen also cannot show a farm's plot boundary once plot info arrives. I want everything to compile again with the existing result handling unchanged. When plot info loads on the visit start screen, the boundary GeoJSON should be read off the main thread and drawn.

Every branch of VisitStartHandler.invoke that reads a network result casts `p1` to a bare `ApiResult` and matches a bare `Success2`. Since both types now take a type parameter, Kotlin refuses those forms. The fix is to use star projections, `ApiResult<*>` and `Success2<*>`. The handler already casts `response.response` to the concrete body type in each branch, such as `BaseResponse<StoreItem>`, `PlotInfoResponse` or `DateListResponse`. The star projection therefore loses nothing, and the branch logic, errorcode checks and intents stay as they are. I could name real type arguments per branch instead. But the handler is one class switched on an int `branch` and `p1` is `Any?`, so a concrete argument would only be an unchecked cast dressed up.

Branch 10 calls `activity.evvoMexAdapter.submitList`. The adapter property is probably nullable now, so the call needs a safe call. If the adapter is not set up yet, the paged list is dropped and nothing throws. In branch 5, the list of unique analysis dates becomes `arrayListOf` instead of `mutableListOf`. Whatever consumes `items` further down probably wants an `ArrayList` specifically, and I still need to look at that use. The dedup behaviour, where [a, b, a] becomes [a, b], and the `cropName` lookup by last index are unchanged.

The Java StressSpinnerListener builds its five stress types with `CollectionsKt.a(...)`, a name whose meaning is unclear. All four branches should call `CollectionsKt.arrayListOf` so the same helper is used on both sides. The strings and the `setSelection(0)` default stay the same.

For the boundary, I am adding a `Runnable` that takes the result, a `Handler`, the screen and a kind. It casts the result to `Success2<*>` and its body to `PlotInfoResponse`, then takes `farmGeojsonUrl` from the first plot. It passes that URL to `com.bumptech.glide.d_2.G`, a helper with an unclear name that probably fetches the text at the URL and returns null when it can't. It parses the text with Gson into `GeoJsonData`, and only for kind 5 posts `RunnableDispatcher(8, screen, geoData)` to the handler. The heavy work stays off the main thread, and drawing happens on it. I am keeping it a small standalone class, like the handler itself, instead of a coroutine. That matches how the rest of this code dispatches by kind.

Edge cases: an empty `data` list gives a null URL through `firstOrNull`, and I need to check what the fetch helper does with null. A null body skips parsing. Malformed JSON is caught and printed. The cast to `Success2<*>` sits before the `try`, so callers must only submit this runnable for successful results; I should confirm the call site does that. Other kinds post nothing for now. The caller also needs a look to confirm it starts this on a background thread with a main-looper handler, and that dispatcher kind 8 draws the boundary.

A test should cover these points. It should show that kind 5 with valid GeoJSON posts exactly one dispatcher of kind 8, and that a null body or bad JSON posts nothing and doesn't crash. A non-5 kind should post nothing. Branch 10 with a null adapter should not throw. Branch 5 should still dedup dates in order.